The Online_Clock component keeps the search page it loads for the current time in a public field named PAY_URL. The name suggests payment and misleads anyone reading the code or overriding the field in tests. The field should get a name that says it holds the time lookup page.

Online_Clock builds its lookup address as "https://" + domain() + "/search?q=time" and loads it into webview1 at the end of Online_Clock(). The field holding it is called PAY_URL, and nothing about a time search suggests payment. Tests reach into the field directly: they set it to a local address and pass it to onPageStarted. I am renaming it to TIME_URL rather than keeping an alias, because an alias would leave two names for one value. It is a public field, so any outside code that sets it breaks. The only users I know of are the tests, and a project-wide search should confirm that.

While I am in Online_Clock(), I will also tidy two nearby spots. The three webview1.getSettings() calls will reuse the local settings variable. The -1, -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value written out. Neither edit should change behaviour. Online_ClockTest and AppStart both need every PAY_URL reference renamed. The existing assertion that the last loaded URL equals the field covers the rename.